The lightning flash effect keeps re-posting itself every 5000 ms forever, even after its view has been taken off the screen. Once the flash view is removed from its container, the blinking should stop on its own, so it no longer does pointless work or holds onto detached views.

Right now LightningBlinker.run builds an AnimatorSet from the two flash animators, replays both flashes, and re-posts itself on the same handler every 5000 ms. The class has no end condition. Whoever removes the lightning view from the layout leaves the runnable looping, animating a view nobody sees and keeping it and its context reachable. The snow view is getting the same treatment in its attach and detach callbacks, so this is part of stopping background effects once they leave the screen.

The cheapest stop signal is already reachable from inside the runnable. phase1's target is the flashing view. If its getParent() returns null, the view has left its container, so run returns early before it animates or re-posts, and the loop dies. I use that instead of adding a cancel method that every caller would have to remember to call.

The cast to View assumes the animator's target is a View, which probably holds given how the flashes are built. One catch: detaching the whole window doesn't null the parent, so this check only catches explicit removal. The class comment needs to describe the new end condition.

A test should remove the view, run the blinker once, and confirm nothing is re-posted to the handler.